The generated factory classes, including this one for OnboardingViewModel, are typed against an opaque provider interface, v.a.a, whose purpose is unclear from its name. That makes the dependency graph hard to read and maintain. They should use the standard javax.inject Provider type throughout, so the wiring is self-explanatory.

The factory currently implements v.a.a. It holds dbProvider and analyticsProvider as v.a.a<AppPrefDao> and v.a.a<EventTrackerAlias>, and its get() pulls from both to build a new OnboardingViewModel on every call. The name v.a.a says nothing about what the interface is. It is used as a provider, though: there is a get() contract and generic type arguments. So javax.inject.Provider is the natural fit, and it is probably already on the classpath, since the component is a Dagger component. I don't want a local alias or wrapper type, because that would just keep the indirection.

The change here is mechanical. I add the import, then switch the implemented interface, the two field types and the constructor parameters. get() and the per-call construction stay exactly as they are. The same replacement has to happen in the other factories and in AppComponent's provider fields, otherwise the types won't line up when the component passes providers in. I still need to check that every v.a.a reference is gone. A compile of the whole graph, plus a test that get() returns a distinct instance on each call, pins this down.